ListMapCombiner, the List-and-Map combiner, implements c.b.d.c_2, an interface whose meaning is unclear, through a method named a. It cannot be handed directly to RxJava operators. It should act as a standard RxJava 2 BiFunction so repository streams can combine a List with a Map.

Today ListMapCombiner is a stateless singleton. It implements c.b.d.c_2, and its getInstance returns that type. Its two-argument method a casts the first argument to List and the second to Map, then returns PelsarenRepository.combineListWithMap. Code that wants to use it with io.reactivex operators cannot, because RxJava expects io.reactivex.functions.BiFunction and calls apply. The sibling combiners and mappers have the same problem. The fix is to retarget this class to BiFunction and to retarget the one-argument mappers such as TagMapper and ErrorMapper to Function, so they all move together.

I keep the raw, untyped interface rather than adding generics, to match the siblings. The return type of combineListWithMap also still needs a look. The casts stay as they are, so swapped arguments still throw ClassCastException, as the class comment says. Callers of getInstance, probably in PelsarenRepository, still need a look to make sure they expect the new type. A test should check three things: getInstance returns the same instance, apply delegates to combineListWithMap, and swapped arguments throw ClassCastException.